The price calculation bean in the xysdk bean package is unusable. Every getter on CalPriceResult and its nested Ticket and Rebate returns zero or null, so whatever PayApi.getCalPrice answers (request time, amount, pay amount, coupon deduction, rebate label and deduction) never reaches callers. The pay screen therefore cannot show a real price or discount. The class also imports dozens of wildcard packages it does not use. It should actually carry the answered values through its existing getters, keep its public shape, and say in a short note what it holds and that amounts are in hundredths.

Today CalPriceResult is a shell. getRequestTime, getAmount and getPayAmount return zero, getTicket and getRebate return null, and the nested Ticket.getDeduct, Rebate.getRate and Rebate.getDeduct return zero or null. There are no fields at all, so nothing that fills the bean from the getCalPrice answer has anywhere to put the values. On top of that, the file pulls in a long list of wildcard imports (Android, org.json, quicksdk, the sdk's own ui and tools packages), and the class uses none of them.

I'm going to give it private fields named after the getters: requestTime, amount, payAmount, ticket and rebate, plus deduct on Ticket and rate and deduct on Rebate. Each getter just returns its field. I'm not adding setters. The other beans in this package are getting the same treatment (RebateResultBean, LevelResultBean, LevelUpBaseBean, CouponPresenterInfo, ActivityDescBean), and they're all plain private fields with getters, which suggests they're filled by a reflective JSON mapper that matches field names. That means the field names have to match the response keys exactly. That needs a check against the actual getCalPrice payload, including whether the key is payAmount or something else. I'm leaving the types as they are: long for the time, int for the amounts, String for the rate. Changing them would break callers. The unused imports go, and short doc comments record what each class holds.

Edge cases: when no coupon or rebate applies, ticket and rebate stay null, so callers still have to null-check them exactly as they did against the stub. Any amount missing from the answer comes back as zero. A test should deserialize a sample answer, with and without ticket and rebate, and check that every getter returns the supplied value and that the absent nested objects are null.